Several composable blocks in this class do not line up with the composition-local API they call. Each Box, Row and Column block stores the composer's current composition-local map under a type that does not match what `currentCompositionLocalMap()` returns. The content-color key is declared with the wrong key type, and the primary color is provided through a helper with a value-then-key argument order. The class should type-check against the real API and match how the rest of the UI code provides locals, with no change to layout or theming behaviour.

Right now every layout block in `LambdaDispatcher` follows the same sequence. It takes `Long.hashCode(composer.compoundKeyHash)`, stores `composer.currentCompositionLocalMap()` in a local typed `StartOffset`, materializes the modifier with `Applier.materialize`, and then drives the node through `FieldKeys.constructor`, `Updaters.updateInt`, `Updaters.updateObject` and `Updaters.set`. The content-color handling appears in two places. In the row block it reads `ContentColors.local` into a `LocalKey` and calls `ListItems.provide(ComposableLambdas.provides(primary, localKey), ...)`. In the shape block it reads the same key into a `LocalKey` and consumes it three times, casting each result to `LongBox`.

The problem is the declared types, not the control flow. `currentCompositionLocalMap()` hands back a `StateMap`, and `ContentColors.local` is a `ByteOrder2` (an unclear name, but it is the type the key really has). The `StartOffset` and `LocalKey` declarations are wrong. The provide call goes through `ListItems.provide` and a static `ComposableLambdas.provides(value, key)` instead of the composition-local entry point. Code elsewhere in the UI uses the same pattern: it calls `provides` on the key and hands the result to `CompositionLocalKt.provide`.

So my fix is to correct the declarations. Every `StartOffset` local holding the map becomes `StateMap`, both `LocalKey` locals become `ByteOrder2`, and the provide call becomes `CompositionLocalKt.provide(localKey.provides(colorScheme.primary), ...)`. I could keep the old declarations and insert casts, but that hides the mismatch and keeps a misleading type in every block. I could also keep the static `ComposableLambdas.provides` helper, but its value-then-key order is easy to get backwards. Calling `provides` on the key makes the binding read the right way round and matches the other call sites.

I'm keeping the variable names (`startOffset`, `startOffset1`, `startOffset2`, `localKey`) even though they no longer describe much. Renaming them would only make the change harder to review. The restartable lambda key `425817289`, the `TextContent(composeContext, 1)` content and the `56` flags argument to the provide call all stay as they are. The provided value is still `((ContextHolder) composer.consume(ColorSchemeLocals.local)).primary`. In the shape block, `composer.consume(localKey)` should accept the `ByteOrder2` key directly, and the `LongBox` casts on the result stay unchanged. I still need to confirm that `consume` is typed to take that key type and that `provides` on `ByteOrder2` takes a color value of the type `primary` has.

The same pattern appears in many composables. Any other class that still types the composition-local map under an old name, declares a content, shape or density key as `LocalKey`, or provides through a static helper will need the same treatment before the build is consistent. I should search for the remaining `currentCompositionLocalMap` call sites and for the old provide helpers rather than assume this class is the last one.

The type fixes are mostly pinned by compilation, but behaviour is worth covering. A UI test should compose the row block and check that the content color its child reads equals the color scheme's `primary`. That confirms the key and value are bound the right way round. A second check should cover the Box, Row and Column blocks. They should still lay out and apply their modifiers, since the node updaters consume the map and modifier that were stored under the corrected types.